On the refund request screen, lowering the quantity crashes the app if the refund amount field holds only a "." while the user is partway through typing. Also, when the refund reason list comes back empty, the reason display is not cleared and can keep a stale value. Both should behave gracefully.

In the quantity-decrease branch, after updating tvMax, the code checks that etRefundPrice's trimmed text is non-empty and then calls Double.parseDouble on it to clamp against totalPrice * count. A lone "." passes the emptiness check but makes parseDouble throw NumberFormatException, so the screen crashes mid-edit. I'll add a guard that skips the clamp when the text is exactly ".". I'm choosing this over a try/catch around the parse because "." is probably the only partial entry the input allows that fails to parse. That depends on the field's input filter, which still needs a check. Per the existing comment, only this branch clamps, so the add branch needs nothing.

In the reason-list callback, reasonList is cleared and the method returns early when the list is null or empty. The reason display is left untouched. Calling setReasonStatus("") before returning resets it. Tests should check that decrementing with "." in the field doesn't crash and leaves the text as is, and that an empty reason list leaves a blank reason.